The browser fragment is hard to read and easy to break. Its host activity is held in a field called `activity2`, and listener parameters are named `arg0`. An API level appears as a bare number, and so does an object type for earthquake links. The stored login cookie is read under a string literal that must match, character for character, the one the login screen writes. Nothing ties those two strings together, so a typo on either side would quietly drop the user's session in web pages. Please make these names and values self-explanatory without changing what the screen does.

Today the fragment stores `getActivity()` in `onCreateView` into a field named `activity2`. It then uses that field in several places: to load the bottom-bar animations, to start the external browser intent, as the null guard in `updateTitle`, and to build the `GestureDetector`. The name says nothing about what the field holds, and the trailing digit suggests a second activity somewhere, which there isn't. I'll rename it `hostActivity` everywhere it appears. While I'm in the animation listeners, I'll rename `arg0` to `animation`. None of this changes behaviour.

Two literals carry meaning that only a reader who already knows it can see. The first is the `Build.VERSION.SDK_INT >= 11` guard around the plugin state and zoom controls. That 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` states the intent with the same value. The second is `urlsUtils.getObjType() == 8` in the URL-loading override, which decides whether a link opens the quake detail page instead of loading in the WebView. I'll compare against a named constant on `URLsUtils` for the earthquake type. That constant has to equal 8 exactly, and I'll confirm or add it there, since any other value would silently reroute links.

The cookie key is the part with real risk. `onPageLoading` reads `BaseAppContext.getInstance().getProperty("cookie")`, and the login flow writes the same property with its own `"cookie"` literal. The two sides agree only by coincidence of spelling. I'll move the key into `ConfigManager` as `COOKIE_KEY` and use it for both the read here and the write in `LoginActivity`. That is why the login activity changes in the same pass. I'd rather put the constant in the config class than in this fragment or in the login screen, because the key belongs to neither screen, and either one importing the other just for a string would be backwards.

The edge case I care most about is users who are already logged in. Their cookie is persisted under the literal key `"cookie"`. If the new constant holds anything else, `getProperty` returns null after an upgrade. `onPageLoading` then skips `setCookie`, and web pages treat the user as logged out until they sign in again. So `COOKIE_KEY` must be exactly `"cookie"`, not a tidier-looking name. The same reasoning applies to the earthquake constant holding 8. It also applies to the user-change broadcast action, which moves to a constant in `PageNavigator` and must keep its exact action string so existing receivers still match.

Other files get the same kind of tidying, and I'll keep it at the same level. `PageNavigator.addWebScript` drops its `cx` alias in favour of a final `context` parameter and loses redundant `CharSequence` casts. `LoginActivity` renames its inverted `validateInput` to `isInputInvalid`, which is what a true return means there. `MyInfoFragment` gets a KITKAT constant and local-variable cleanups. I'll check callers of anything I rename, but all of these are private or local. I'll leave logic alone, including the order of the checks in `updateTitle`, so this stays a behaviour-preserving refactor.

For tests, the valuable one is a round trip. Log in, which stores the cookie through the shared key, then open a page in this fragment and assert that `CookieManager` receives that value for the URL. A pre-seeded property under the plain string `"cookie"` should also still be picked up, which pins the compatibility concern. A second test should feed a URL that `URLsUtils.parseURL` classifies as the earthquake type and assert that it goes to `openQuakeDetail` rather than loading in place. A non-earthquake URL should still reach `onPageLoading`.